When the cancellation (storno) screen is recreated, for example after the device is rotated, any cancellations the user has already toggled are lost. The screen goes back to the cart and checkout history it was first opened with. Edits should survive recreation so that going back returns what the user actually chose.

Right now onCreate fills shoppingCart and checkoutHistory with getJsonListExtra, which parses JSON strings from the launching intent. The adapter shares these lists and toggles their elements in place, and onBackPressed serialises them back into the result. A recreated activity parses the intent again and starts from the original data, so every toggle is discarded. The simplest fix is to write both lists as JSON into onSaveInstanceState under the same SHOPPING_CART and CHECKOUT_HISTORY keys. On recreation I merge savedInstanceState into getIntent() before the lists are read. That keeps a single read path and avoids a second parsing branch. The merge also updates the intent itself, so a later recreation still sees the newest state.

This needs a gson field that is usable at save time. That probably holds already, since getJsonListExtra depends on it. The test should toggle an entry, recreate through the ActivityController, press back, and then check that the returned checkout history still has the cancellation.